The generated binding classes still depend on in-house helper utilities: a custom text-setting adapter, a local preconditions class, a home-grown pair type, and a click interface method named handleClick. These are being retired from the project, so the bindings have to move to the standard Android data binding text adapter and the Kotlin standard library's null checks and pair type. The click callback also needs to match the listener method name that ClickHandler.Listener now declares. Behaviour must not change: same text shown, same null checks, same events posted.

SuggestionBinding puts a keyword suggestion's display name and name into two text views through TextViewBindingAdapters.setText. It implements ClickHandler.Listener through handleClick, which reads mItem and the view model into locals. When the view model is set, it checks the item for null with Preconditions.checkNotNull and posts it to suggestionSelection. Those helper packages are going away, and the KeywordSuggestion type now lives under com.quamenix.data.keyword.entity rather than search.filter.type, so the imports would stop resolving.

The text calls can go straight to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the null check to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "suggestion" argument. Both take the same arguments, so the call sites stay as they are. I'm using these existing libraries rather than keeping a thin local wrapper, because the other bindings (RegionBinding, ProductItemBinding5, WishlistItemBinding) are being converted the same way. ProductItemBinding5 and WishlistItemBinding also swap their pair type for kotlin.Pair, and WishlistItemBinding swaps Preconditions.areEqual for Intrinsics.areEqual. The click method becomes onClick to match the listener interface, which probably changes in the same pass and should get a look. A binding left on handleClick would not compile against the new interface.

The edge cases stay the same. Taps are ignored while no view model is set. A null item with a view model present still throws before anything is posted. The text update still runs under the 0x5 dirty flag. A test should assert that a tap with a view model posts the exact item to suggestionSelection, that a tap without one does nothing, and that both text views show the item's displayName and name.